The files list card only renders correctly the first time it is filled. After one parse, the card's original configuration is replaced by the resolved copy. Every later refresh then resolves against data from the previous result rather than the original template, so the title, the file list and the open-in-browser choice can stay stale. If one parse yields nothing, the template is lost entirely and the card stays empty. I want each refresh to resolve from the original configuration, so the card always reflects the current result and page transfer data.

The parse routine clears `files`, then passes `result`, `mConfig` and `mParsevm.mMainPageStructure.pageTrans` to `GsonPathUtils.scalePage$Item`. It deserializes the output into a `FilesItemCardConfig` and assigns it back to `mConfig`. That assignment is the cause. `mConfig` is the template the card was built with, and the next call to `scalePage$Item` receives the already-resolved copy. Whatever placeholders or paths the template held are probably gone by then, so later results cannot change the title or file list. When the parse returns null, `mConfig` becomes null and every following parse gets null as its template.

I'll leave `mConfig` untouched as the template and hold the resolved copy in a separate field, `mParsedConfig`. Re-parsing in place, or re-reading the template from elsewhere, would be heavier than needed. The rest of the parse method uses the local `config` for the title and for `json2Resource(config.files)`, so it never reaches back into a field. The click command is built once and reused, and it reads a field at click time rather than capturing a value. That lazy read still has to follow the latest parse, so it must read `mParsedConfig.isBrowserOpen`, not the template.

There is one edge case. When a parse yields null, `mParsedConfig` is null, but `files` was already cleared, so there should be no item left to click. The template still survives for the next parse, which is the point of the change.

A test should parse twice with different results and check that the second title and file list come from the second result. It should also run a null-yielding parse followed by a valid one and confirm the card fills again. Finally, it should check that clicking after a re-parse follows the newest `isBrowserOpen` value.